GameApp creates and shows the splash canvas and the game screen with a declaration followed by an assignment buried inside the setDisplayable call, such as declaring splash as null first. This reads awkwardly and hides the assignment. The code should be easier to read, and behaviour must not change.

In GameApp, splash starts as null and is then assigned inside the argument to Globals.setDisplayable. GameScreen screen is handled the same way: declared without a value, then assigned in the call. Both work, but the assignment inside the argument is easy to miss. That matters because splash is used later (splash.logoTimer.timer.cancel()) and screen is passed to new FrameTimer. I'll build each object in its own declaration and then pass the local to setDisplayable. The order stays the same: each object is still constructed before it is made the displayable, and before game.init() or the FrameTimer creation. So there should be no runtime difference.

This is part of a wider readability cleanup. BonusScreen and StoryScreen are losing the imageHeight assignment and the startX/startY temporaries, which were only passed straight to paint. This change needs no new test. A quick run should confirm that the splash still appears, its logo timer is still cancelled, and the game screen and frame timer start as before.